The /pk command handler keeps the player's first argument in a local called tpcmd. The name suggests a teleport command, but it holds whichever subcommand was typed: help, reload, create, setlvl, setstart, join or quit. That misleads anyone reading or extending the dispatch. Two Main classes in the project share the pattern, so the fix is wanted in both. The local should get a name that says what it holds. Every subcommand, its permission check and its messages must behave exactly as they do today. Nothing visible to players or admins should change.

In onCommand, once the player has given at least one argument, the handler copies args[0] into a local String named tpcmd. A chain of equalsIgnoreCase comparisons then picks the branch: help, reload, create, setlvl, setstart, join, quit. Only join relates to teleporting, so "tpcmd" misdescribes the variable in every other branch. I expect it was carried over from an earlier teleport-only handler, but that is a guess. Either way the name makes a reader wonder whether the value differs from args[0] or whether it only matters for teleporting.

I'm renaming the local to subcommand, which is the word the help text's structure already implies. I considered dropping the local and comparing against args[0] directly. That would work, but a named value reads better in a long else-if chain. Moving to a switch on the lowercased string or to a map of handlers would also remove the name, but it changes control flow and risks subtle behaviour shifts, such as the case-insensitive matching or fall-through. I don't want that in a naming cleanup.

The same pattern exists in a second Main class, written with separate if blocks and early returns rather than else-if. That class uses pk.create for create, setlvl and setstart, where this one uses pk.admin. I'm renaming there too, so the two handlers stay consistent, and leaving the permission differences untouched. Each branch compares case-insensitively and returns true, and none of that should move. I need to catch every use of tpcmd in each method, including all seven branch conditions. A missed reference won't compile, so the compiler catches an incomplete rename. I should also search the rest of the project for other references, though I expect none, since the name is a method-local variable.

There is no new logic to test. What a test or a manual check should confirm is that each subcommand still routes to the same branch, including mixed-case input like "HeLp". A player without the right permission should still get the same refusal message. With no argument, the player should still get the plugin info lines rather than hitting the dispatch. Comments already in these branches flag existing quirks, such as create not checking for a duplicate name. I'm not changing those here, and a test built on this refactor shouldn't assume they are fixed.